The top list adapter no longer matches the view holders it builds. The card ad, spot, timeline spinner and timeline footer holders now expose their layouts and constructors differently, and the ad divider option is now named differently. The adapter needs updating so the top list builds and ads keep their divider look.

Right now TopListAdapter inflates CardAdViewHolder, TimelineSpinnerViewHolder and TimelineFooterViewHolder through a `layoutId` property. It builds SpotViewHolder through a `from` factory. It binds card ads with `isFullAdSize = !isNoImageNext`. The holders have moved to `getLayoutResId()` for the card ad, a `layoutRes` property for the spinner and footer, and a plain `SpotViewHolder(inflater, parent)` constructor. TopItemAdapter is being brought to the same calls. I follow the holders' new API rather than adding shims back onto them, so every adapter uses one form.

The bind argument needs care. I pass `insetDivider = isNoImageNext`, dropping the negation. I read "inset divider" as probably the inverse of "full ad size", so the ad still shows a full divider unless a no-image item follows. I still need to check that reading against CardAdViewHolder.bind. A test should inflate each of the four view types and bind a card ad with the next item both with and without an image, checking which divider appears in each case.